In the voice guide map screen, the fields that show playback time have misleading names. The one showing the current position is named like audio controls, and the one showing the total length is named like a play button. They should be named for what they display, so the progress update code reads correctly.

In the VoiceGuideMapTask branch of MultiTaskRunnable, `data` goes into `fragment.audioControls` as text. When `code` is greater than -1, `fragment.playButton` is made visible (0) and gets `extra` as its text. Otherwise it is set invisible (4). From this usage the first field holds the current time and the second holds the duration, so the names are wrong and invite misuse. I rename them to `currentTimeText` and `durationText`. Adding wrapper accessors would leave the bad names in place, so renaming is cleaner. The calls, values and the `code > -1` condition stay exactly the same.

The field declarations in the fragment class have to change with this, along with every other place that reads them. That probably includes wherever they are bound to views; I still need to check. Related renames elsewhere, such as `poiInfoView` to `sheetTitle`, follow the same idea. A test should confirm that after this branch runs, the current-time view shows `data`. The duration view should be visible with `extra` when `code` is above -1, and invisible when it is not.